Across the Android activities, view lookups in initView still carry explicit casts such as (TextView) and (ListView) on each findViewById call. These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they clutter the code. The lookups should be plain, cast-free assignments, with no change in behaviour.

In DepositRechargeActivity's initView, tv_back, tv_main_title, lv_listview and ll_empty are each looked up with a hard cast to TextView, ListView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same runtime type check. A mismatched view still fails with a ClassCastException at the assignment, so removing them costs nothing.

I'm applying the same cleanup across the other activities, including the convertView.findViewById lookups inside adapter getView methods. I could switch to view binding, but that changes layouts and the build setup, which is far beyond a warning cleanup. Inference only works when there is a typed target. Any place that calls a method directly on a cast findViewById result would probably still need a type argument, so I'll check for those. No new tests are needed: the build compiling and the screens inflating as before covers it.